Callers that open the shared editor screen, CommonEditor, pass the post kind as a bare string key "post_type" with magic integers: 0 for a comment, 2 for an evaluate report, 6 for a feed post. Nothing ties these numbers to their meaning, so call sites are hard to read and can drift out of step with the editor. Every caller should state the post kind by name, with the editor as the single source of the key and values.

Both reply paths in this comment holder build an Intent for CommonEditor. One replies to a root comment and one to a model's comment. Each puts "post_type" with the literal 0, plus to_comment, to_comment_username and a computed detail_comment_position. The 0 means "comment" only by convention. The same literal, along with 2 and 6, is repeated across the adapters, activities, the JS bridge and the view handler, so a typo or a renumbering inside the editor would fail silently.

I'm putting the key and the post-kind values on CommonEditor itself rather than in a separate constants class, because the editor is what reads them. Here both call sites switch to CommonEditor.POST_TYPE with CommonEditor.POST_COMMENT. The same swap goes into every other launcher, using POST_EVALUATE_REPORT for 2 and POST_FEED for 6. The constants must keep the exact existing values so behaviour doesn't change. The editor's own read of the extra probably needs the same treatment. A test should check that each constant equals its old literal and that a launched Intent still carries the same key and value.